The rating-star code in CommentActivity, CommentAdapter and OrderCompleteFragment reads screen density through ScreenMetrics2. It calls it as getInstance(context) in two places and getMetrics(context) in one. We want these screens to use the existing ScreenMetrics utility instead. That means ScreenMetrics must expose the screen density and accept the Context-taking call styles those callers already use.

ScreenMetrics is a singleton. It builds itself from MainApplication.appContext's resources and stores the screen width, height, status bar height and content height from DisplayMetrics. It has no density, and its only entry point is a no-argument getInstance(). The star-building code needs density to size 24dp stars. It currently gets it from ScreenMetrics2 with getInstance(this), getInstance(getActivity()) or getMetrics((Activity) context), reading a public density field. To switch those callers with little churn, I'll read displayMetrics.density in the constructor next to width and height and expose it as a public float density. I'll also add Context-taking static overloads: getInstance, get, from and getMetrics. Each one ignores the context and returns the shared instance. Making the context actually matter would break the singleton, and density is the same app-wide anyway.

One edge case: the Context is no longer used, but CommentAdapter's cast to Activity is still there and still throws if the context is not an Activity. The status-bar reflection fallback leaves density alone because density is set before it runs. Other ScreenMetrics2 callers probably still need a look. A test should check that density equals the display density and that every overload returns the same instance.